The item adapters that bind goods cards (the BwcAdapter list plus the other shop and recommendation adapters) look up their child views through R.ViewIds. That reference is unclear, and the Android resource build probably does not generate it, so these adapters most likely do not compile and the goods lists cannot be built or shown. The views they need (image, name, prices, member badge, coupon and share buttons) should be resolved through the standard generated view ids. Binding should then find each view as before, so the lists render and the share and open-member clicks keep working.

In onBindItemHolder, BwcAdapter fetches every child view of the goods item through holder.getView with constants like R.ViewIds.goods_img, R.ViewIds.text_price, R.ViewIds.tv_member_price, R.ViewIds.tv_yhq and R.ViewIds.text_tf. It then casts some of the results to RoundAngleImageViewTop or TextView, assigns the others to TextView, ImageView or FrameLayout without a cast, and fills them from mDataList.get(i). The same pattern runs through ShangQuanAdapter, ShangQuan2Adapter, JiaServiceAdapter and JingXAdapter. ShangQuan2Adapter also passes R.ViewIds constants to helper.addOnClickListener for tvItemShare and text_open_member.

I can't tell what R.ViewIds is meant to be. The Android resource compiler puts view identifiers under the nested class R.id, and I don't expect it to emit a ViewIds class. So these lookups probably fail to resolve, and even if they resolved they would not match the ids declared in the item layouts. The fix is to point each lookup at R.id with the same field name: goods_img, text_xj_time, text_goods_name, text_sale_num, text_content, text_price, old_price, text_member, text_address_far, img_xiajia, rel_member_msg, tv_member_price, tvItemShare, text_open_member, tv_yhq and text_tf. The variable names, the casts and the binding logic after them, including the member-price handling, stay as they are. I also considered adding some alias class, but that would be an extra indirection the resource system already covers.

Other code needs the same treatment. Every adapter that uses R.ViewIds has to switch, including the click registration in ShangQuan2Adapter, and JingXAdapter's rivItemImg, text_biaoqian, text_title and text_old_price. A few call sites have a stray space after the dot, as in R.ViewIds. text_xj_time. Java accepts that, so I'll leave the spacing alone. I still need to check that each item layout really declares every one of these ids. If one is missing, R.id would fail to compile for it, or getView would return null at runtime and the cast-and-set code would crash.

To verify, the project must first build. Beyond that, a test that inflates each adapter's item layout and binds one position should pin down that every looked-up view is non-null and has the expected type. For ShangQuan2Adapter, a test should also check that tapping share or open-member reaches the child-click listener.